The touch handling in TouchGLView builds its pointer points with a class imported as `jp.live2d.m.c`. That one-letter name says nothing about what the type is, so the pinch and pan code is hard to read and review. It also breaks whenever the library's internal package layout shifts. The touch code should use the library's named 2D float point type, so its intent is plain. Touch behaviour must stay exactly as it is.

Today, in onTouchEvent-style handling, TouchGLView creates a point object from the event's x and y for each pointer. In single-touch mode it takes touchX and touchY from the point's `a` and `b` fields. In multi-touch mode it loops over every ordered pair (i, j) with i ≠ j and scores each pair against the stored pointer positions, using summed squared distance truncated to int. It then builds points for best0 and best1 and averages their `a` and `b` fields to get the midpoint. All of this goes through the opaque type `c` from `jp.live2d.m`, and nothing in the name says it is a float point.

The library exposes the same shape as `jp.live2d.type.LDPointF`, built from two floats. So I switch the import and every construction site to that type. I keep reading the fields as `a` and `b`, because that is how the code already accesses them. I probably shouldn't rename them here unless LDPointF offers clearer accessors, and that still needs checking. I could drop the wrapper and read `event.getX`/`getY` straight into locals, which the code itself almost invites. But that rewrites the pairing and scoring logic more broadly than a type cleanup calls for, so I'd rather keep this change mechanical.

Other files apparently change alongside this one. Anything else that referenced `jp.live2d.m.c` probably needs the same swap, and I still need to confirm that. A test should pin down three things: single-touch sets touchX and touchY to the event coordinates, two-pointer input produces the exact midpoint, and the pairing still chooses the combination closest to the previous positions.